Group and contact screens fetch localized labels through several different helpers. This file uses StringProvider from the localization package, and others use StringResolver, UiTextProvider, LocalizedText or a nested UiText provider. The group action labels, such as the ones for delete, kick, leave and decline, should all come from one shared string source. That keeps lookup behaviour consistent and makes it possible to retire the duplicate helpers.

In GroupProfileActivity, getUpdateLabels builds a map from RoomUpdateType to text. Each entry calls StringProvider.instance.getString with a tag resource and a default resource. DELETE_GROUP, KICK, LEAVE and OWNER_DELETE_GROUP all use tag_group_action_01 / def_group_action_01. DECLINE uses tag_group_action_02 / def_group_action_02. The sibling activities build nearly identical maps, but each goes through a different helper, so there is no single place that defines how a tag falls back to its default. I am moving this file to app.storage.UiText2, which the other call sites are adopting at the same time, and keeping the same getString(tag, default) shape so the resource pairs stay exactly as they are.

The other files reach UiText2 in mixed ways. Some use .instance, some use getInstance(), and one call site drops an extra .value. So I still need to confirm that UiText2 really exposes both forms of access before relying on .instance here. Beyond the import and the five calls, nothing in this file changes. A test should pin down that each of the five update types still maps to the same resolved string as before, with DECLINE using the _02 pair. It should also check that the map has the same keys, so no label is lost in the swap.